Memory-switch bit settings are still built through the MswFunctionGroups factory, and each call site reaches it with slightly different argument names and result shapes. Move the bit-setting screen and the USB setting use cases onto the common customizer entry point, so every caller builds memory-switch options the same way.

In MswBitFragment, the bit list comes from MswFunctionGroups.factory.create(printerDetailModel, null, null, null).bitSettings, using the detail model read from PrinterPreferences. The two USB use cases go through the same factory but not in the same way. One calls isEnabled() as a function and passes printerSettings.printerInfo. The other reads isEnabled as a property and passes printerPreferences.versionInformation with named arguments. I'll switch all three callers to BaseCustomizer.create. Its parameters are firmwareVersion, hardwareVersion and multiByteNames, and it exposes bitOptions and an isEnabled property, so the call sites converge on one form.

In the fragment only the detail model is known, so the other three arguments stay null as before. The bit list still has to match the bitInfos entries. PrinterPreferences gains JvmName-annotated properties for printerModel, printerDetailModel and interfaceType, probably for Java callers. The fragment keeps calling getPrinterDetailModel(). A test should confirm that bitOptions for a given detail model gives the same entries the old bitSettings did, and that isEnabled matches for the USB restart path.